The public attribute-list field on Cinema and Movie is misspelled as "initalAttrs", and the misspelling spreads to constructor parameters, the filtering code, the SQL handlers, the fragment and the tests. Rename it to "initialAttrs" so the code reads correctly. The stored database column "inital_attrs" must keep its current name so existing tables still match.

Cinema keeps its attributes in a public String array named initalAttrs. The constructor parameter has the same name, and setAttributes and getAttributes read and write it. setAttributes stores an empty array when it is passed null. Movie has the same field and the same setter and getter, though its field starts out null instead of as an empty array. Because the field is public, other code reads it directly: the cinema filtering in CinemasIconModel, the insert code in CinemaSQLHandler and MovieSQLHandler, CinemasIconFragment, and SQLCallerTest. This is a plain spelling fix, so I rename the field and the constructor parameter in both classes and update every direct reference in the same change. Otherwise the build breaks.

The one trap is the SQL column. The handlers call cv.put("inital_attrs", ...) and contentValues.put("inital_attrs", ...), and a comment in CinemaSQLHandler says that spelling must match the table. Renaming the column would need a schema migration, so I leave that string alone and change only the Java field. Behaviour stays the same, including the null-to-empty handling in setAttributes. The existing assertArrayEquals checks in SQLCallerTest, updated to the new name, probably cover the round trip well enough.